The font download screen shows duplicate entries and sometimes shows fonts that are already pending. When the catalogue is filtered against the pending list, each catalogue family is added once for every pending family whose name differs from it. With catalogue [A, B] and pending [B, C], A appears twice and B appears once, although B is pending and should not appear at all. The list should show each catalogue family exactly once, and leave out any family whose name matches a pending entry. This applies to the initial list, the refresh path and the helper that builds the new-fonts list.

Right now the filtering between the catalogue (originalJsonFontData) and the pending set (addedJsonFontData) is a nested loop. For each catalogue index i it walks every pending index j, and whenever the two names are not equal it appends the catalogue family to fontItems and its source entry to sourceFonts. So the number of times a family is added equals the count of pending entries with a different name. A family that matches one pending entry still gets added once for every other pending entry. A family that matches none gets added once per pending entry. The existing comment even spells this out with the [A, B] / [B, C] example. That is a membership test written as a pairwise comparison, and it is the source of both the duplicates and the leaking pending fonts.

The same pattern appears in three places: the block around the initial load, the block in the later refresh path, and collectNewFonts. collectNewFonts uses direct getData().getFontFamily() access instead of StringUtils helpers, and it appends only to a local families list. Its Javadoc says it mirrors the refresh rule, so all three need the same fix or they will drift apart.

I want the inner loop to answer one question: does any pending entry share this catalogue family's name? I'll keep a boolean, isPending, that starts false for each i and becomes true on a name match. After the inner loop, the family is added once only if isPending is still false. In the first two sites the null checks on fontItems and sourceFonts stay, and the add to both lists stays paired so the two lists remain index-aligned.

I could build a HashSet of pending names first and then do one lookup per catalogue family. That would be cleaner and linear. But it is a larger restructuring of loops that index through StringUtils.getItemAt and countFontFamilies, and the minimal flag keeps the code shape consistent across all three sites. I could also break out of the inner loop on the first match. I'll leave it scanning, since the result is the same and the lists are small. Both the comment above the first loop and the Javadoc on collectNewFonts describe the old pairwise behaviour, so I'll rewrite them to say each family is added once unless a pending family has the same name.

Edge cases. If the catalogue itself contains two entries with the same name, each is still evaluated independently, so both appear. That is unchanged and not this fix's concern. The guard before the first loop requires the pending family list to be non-null and non-empty. When pending is empty the loop body isn't reached, and the existing comment says both lists stay cleared in that case. I'm not changing that here. Name comparison still uses equals on getName(), so a null name on a catalogue family would still throw as before.

A test should pin down the documented example. With catalogue [A, B] and pending [B, C], fontItems and sourceFonts each contain exactly A, once, and collectNewFonts returns [A]. It should also cover a pending list with no overlap, where every catalogue family appears exactly once rather than once per pending entry. And it should cover full overlap, which yields an empty result. Checking that fontItems and sourceFonts stay the same length would catch any future split between the paired adds.